The trade screens decide between buy and sell by comparing the type code with a bare literal 1. This is repeated in several activities, which makes the meaning unclear and leaves room for the copies to drift apart. The buy/sell type should come from one shared definition.

In TradeTypeActivity's launcher, the "orderTypeTitle" extra is set to "买入" when type equals 1 and to "卖出" otherwise. The same bare 1 appears in TradeActivity.navi for "tradeTypeTitle" and in OrderDetailActivity, which chooses between BuyOrderDetailPage and SellOrderDetailPage. Apart from a comment in OrderDetailActivity, nothing in these places says that 1 means buy. If the code ever changes, each copy has to be found by hand. I will compare against a shared BUY value in TypeConstant in the trade package, imported by each activity.

I am not adding a SELL comparison. Every site treats "not buy" as sell, and keeping that else-branch leaves behaviour unchanged for values other than BUY, such as 2. BUY has to stay 1, or the int passed in and the parsed string in OrderDetailActivity will map differently. Other places that still compare against 1, such as the React Native side, probably need a look. A test should check that type 1 still gives the buy title and page, and that 2 gives sell.